The feedback editor test only covers the happy path. It types a question, picks a type and a date, and saves. It never checks that the form is actually visible when it opens, or what happens when someone saves without a question. It also saves by invoking the menu item directly through Robolectric's shadow, which skips the visible toolbar. We want the test to confirm three things: the question field is shown, saving with an empty question keeps the screen open and shows "A title is required.", and saving goes through the toolbar as a user would. That keeps validation regressions from slipping through unnoticed.

Right now the test opens the feedbacks list, clicks the add button and builds AddEditFeedbackActivity from the started intent. It immediately sets the text of the first EditText in the decor view. Then it opens the type selector, picks the first row and saves there with shadowOf(types).clickMenuItem. It confirms the date picker and saves the form with shadowOf(added).clickMenuItem. clickMenuItem calls onOptionsItemSelected directly, so it passes even if the save action is hidden, missing from the bar, or the toolbar never inflates its menu. The form's validation is also never exercised, because the question is always filled in before the first save.

I want the test to behave more like a user. After building the activity I'll lay out the decor view with AppStart.layOut and assert that the question EditText isShown(). Then I press save through AppStart.pressBarItem on the empty form. The error may appear asynchronously, as a TextInputLayout error, a snackbar or similar, so I poll with AppStart.await. Each poll re-lays out the form, collects views whose text contains "A title is required." using findViewsWithText with FIND_VIEWS_WITH_TEXT, and requires the first match to be shown. I check for a shown view rather than just a matching text, because a hidden error view would otherwise satisfy the search. After that, assertFalse(added.isFinishing()) pins down that the failed save didn't close the screen. Only then do I type "Rate the new menu" and carry on.

For the later saves I'm replacing clickMenuItem too. The form's final save uses pressBarItem. The type selector uses pressToolbarItem with androidx.appcompat.R.id.action_bar and R.id.action_save, because its save sits in the appcompat action bar rather than a custom toolbar. The other editor tests are getting the same treatment: the announcement test presses save before a date is picked and expects "A date is required.", using pressBarItem and assertFalse on isFinishing. So this test stays consistent with them. The imports need assertFalse and java.util.ArrayList, and the class doc comment should describe the new checks.

One edge case is ordering. The validation save has to happen before any type or date is chosen. That way the only missing field is the question, and the message we wait for is the title one rather than something about type or date. Reusing the same form reference after setText is fine, because the activity isn't recreated. The await also guards against the error being posted on a later looper turn.

In short, the test should fix four things. The question field is visible on open. An empty save shows a visible "A title is required." and leaves the activity unfinished. The toolbar-driven saves in both the selector and the form still produce results. And the completed save finishes the activity and the feedback gets listed, as before.